The app's Java code still lives under the old pacs.app.hhmedic.com package namespace. The wanted outcome is for the expert search data controller, and the rest of the expert module with it, to move into the pacs.app.galmenix.com namespace. This keeps the source tree in line with the new app identity, and every cross-package reference must still resolve so the app keeps building.

Today the search data holder declares itself in pacs.app.hhmedic.com.expert.search.data. It imports HHExpertParam, the list entities HHExpertMultiEntity and HHExpertSectionEntity, the models HHExpertBaseModel and HHExpertInfo, and the select models HHAllDepartModel and HHDeptModel, all from hhmedic paths. Sibling classes like HHFindExpertDC, HHSearchResultAct, the adapters and HHExpertPopListView move to galmenix in the same pass. So this file has to follow, or its imports would point at packages that no longer exist. The logic stays as it is. Only the package line and the import prefixes change, and the class's behaviour with the keyword, provide type and department stays the same.

I'm doing a plain prefix rename instead of aliasing or keeping both packages. Two parallel trees would split the code and confuse generated classes like R and the databinding bindings, which follow the app namespace. What still needs a look elsewhere is the manifest, build namespace or applicationId, any fully qualified names in XML layouts or reflection, and ProGuard rules. Stray hhmedic strings there would only fail at runtime. A clean build plus opening the expert search screen, which starts HHSearchResultAct with this controller, would confirm the wiring still holds.